Resource identifiers are imported from many scattered holder packages, among them baseres, purchaseres, res, resources, resources2 and checkout, often with duplicate classes like LayoutIds in several places. Every file should import them from one consolidated resources package, which makes lookups predictable and keeps the modules consistent.

In this file, DimenIds, DrawableIds and FontIds come from baseres, while CurrencyStrings, LayoutIds and ViewIds come from purchaseres. Other files pull the same kinds of ids from res, resources, checkout, support, common and app.resources2. So one id type exists under many packages and callers can't tell which one is authoritative. I'm pointing everything at app.resources.

CurrencyStrings has no counterpart there; its strings live in StringIds. The alternative is renaming every CurrencyStrings reference in the body. I'd rather keep this edit to imports, so I'll use a Kotlin import alias, StringIds as CurrencyStrings. That only compiles if every member this file uses, such as currencyUnit, exists on app.resources.StringIds. The same check applies to the ViewIds and LayoutIds members. ResourcesCompat, the org.w3c and JSON imports, and PurchaseApi stay as they are.

The other files need the same change. A compile of the whole project is the real test, along with a quick look that the currency and layout references still resolve to the intended resources.